The POI overlay controller no longer matches the APIs around it. The map component, the popup factory and the map settings repository now expose their icon set, profile code and alert-polygon display setting under different names, so the controller's calls no longer line up with them. Its popup refresh and marker-tap subscriptions also go through opaque helper objects with numeric tags, and nobody can tell what they run. The controller should build against the current APIs, with the same behaviour for POI popups, profile styling and map objects, and its callbacks should say plainly what they do.

Right now the controller gets its GuidanceIconSet from the map component through getIconSet and looks up each popup group's ProfileDisplayConfig by the popup factory's getProfileId plus the group priority. It reads the map-objects flag through getMapObjectsSetting, and a null value counts as true. Two callbacks are handed off as instances of androidx.car.app.k_2 and androidx.car.app.navigation.c_2, each given the controller and a small integer. One is the repeating animation task scheduled every refreshDelay. The other is the consumer for profileService.getTapEvents(). What those integers select is unclear from here.

The need comes from renames elsewhere. The map component now provides the icon set through createRouteCalculator(context). That is an odd name for something that returns a GuidanceIconSet, but the favorite editor uses it the same way to get a default icon drawable. The profile identifier on the popup factory is getCode, and the setting I need is getDisplayAlertPolygon. Sibling code is moving to getDisplayMapAlerts, getDisplayMapTraffic and getMapMode at the same time. I only switch the call sites and keep the surrounding logic as it is: the null-as-true fallback, the profile lookup keyed by code and priority, and the popup construction.

For the two callbacks I could keep the tagged helpers, but they say nothing at the call site and they tie this class to unrelated packages. The sibling MapPoiController is dropping the same helpers for lambdas, so I do the same here. The scheduled task becomes a call to dismissPopup on the controller. The tap consumer becomes a call to onMarkerTapped with the controller and the popup. I still need to check that both helpers exist with those signatures and do what the old tags did. In the subscribe site, this is the controller itself, so capturing it is fine. In the scheduler site, I capture the local poiOverlayController.

A test should check that the animation task keeps repeating at refreshDelay until hidePopup cancels it. It should check that a tap event reaches onMarkerTapped, that profile styling is looked up by the factory code and group priority, and that a missing alert-polygon setting still enables map objects. The imports of the old helper classes and any other users of the renamed methods also need a look.